The "my price list" flow should work from start to finish. A user sets wash/blow and booking prices, sees them listed (for example ¥80), adds a hairdressing project and edits it, all without a crash. Today the four washing and blowing prices on the user model can be empty when no value was ever set. Screens that read them should get a plain number instead of an empty value.

F_User keeps wcbPrice, wbPrice, wcbBookPrice and wbBookPrice as boxed Integer fields, and their getters and setters take and return Integer. A field of this kind starts as null and stays null when the server data leaves the value out. Code that does arithmetic on it, formats it, or passes it where an int is expected then unboxes null, which probably causes the failures around the price-list screens. The neighbouring bookAccept is already a primitive int, so the model already allows this style. I will make all four fields primitive int and change the getters and setters to match. An absent value then becomes 0, not null, so every reader gets a number.

The trade-off is that "never set" and "set to 0" can no longer be told apart. I need to check whether any caller compares these getters to null or uses null to hide a price. Such checks would stop compiling or would change meaning, and they would need to test for 0 instead. Callers that pass null into the setters also need a look. The test should follow the real flow: enter the four prices, confirm, and check that "¥80" appears. It should then add a "烫发" project, edit its price, and finish with no exception.